Several Robolectric tests reach into the left sliding menu of the home window. Each one repeats the same cast of the menu's inner window to the menu-window type. The menu tests keep a private helper for this cast that the other tests cannot reach. The cast should be written once and shared, so the tests stay short and agree with each other.

Today NotificationTest, AuteurTest and PubTest each write the full cast of accueil.mWD_FEN_Accueil_LeftSliding.getFenetreInterne() to GWDFIFI_MenuGauche before clicking a button such as mWD_BTN_LangueFrancaise, mWD_BTN_Auteur or mWD_BTN_Accueil. MenuTest already has a private static menu(WDSlidingMenu) that does exactly this, but because it is private it helps no one else. The cause is simply where that helper lives. The fix is to move it into Appli, the package-private class that already holds the shared test helpers cliquer and texte.

I'll put menu there with the same signature. Appli then needs the WDSlidingMenu import. I'll delete the private copy from MenuTest, and each test gains a static import of Appli.menu. MenuTest's calls keep working unchanged once the import points to Appli. In NotificationTest I replace the inline cast in the language-switch test, and do the same in the other two tests. Behaviour doesn't change, so no new test is needed. The existing tests should keep passing exactly as before, and that is the check.